The TrackEvent method that reports events to Sensors Analytics (神策) is called `track2()`. Next to `track()`, which reports to GrowingIO, the name does not say which backend it reaches, so readers of pop-up and click tracking code have to look it up. The method should have a name that states its destination.

Today TrackEvent has two reporters. `track()` sends name and data to AbstractGrowingIO, and `track2()` sends the same data to SensorsDataAPI. The only hint is the class doc comment, so at call sites such as this dialog's xfk_PopUp, xfk_PopUpClick and xfk_PopUpClose events, `track2()` looks like an improved version of `track()` rather than a separate destination. I'm renaming it to `trackSensors()` and updating the doc comment to match. I'm not adding a deprecated `track2()` alias, because the callers are all inside the app and can move in one pass.

Every caller has to change together, otherwise the build breaks. That covers the pop-up dialogs, the home fragment, the banner and goods view holders, the category fragment and the bridge module, and probably other files too, so a project-wide search for `track2(` is needed. Event names, properties and the SensorsDataAPI call stay the same. A check should confirm that this dialog still fires its three events to Sensors with the same pop_name and page_name values, and that no `track2` references remain.